The compiled selections for the acknowledge-friend mutation still reach into the app's `com.netflix.mediaclient.graphql.schema` package for the `Mutation` type. They also describe the `input` argument with `Mutation.mutationDefinition662`, a single argument definition that many unrelated mutations share for arguments with quite different names.

The SDK's GraphQL layer should resolve this mutation's fields, result types and argument only through its own `com.netflix.nfgsdk.internal.graphql.data.type` package. The argument should carry a definition that belongs to it. This removes the dependency on the app's schema module and keeps argument metadata correct for this mutation.

Today `AcknowledgeFriendSelections` builds its root field `ngpSocial_acknowledgeFriend` typed as `AcknowledgeFriendOutcome.type.notNull()`. Its one argument, bound to the variable `input`, is built from `Mutation.mutationDefinition662`, and that `Mutation` is imported from `com.netflix.mediaclient.graphql.schema.types`. The success branch types `notifications` as `Notification.type.notNull().list()` and `ngpCurrentPlayer` as a nullable `NGPCurrentPlayer.type`. The same `mutationDefinition662` backs arguments in other selections too: `options`, `fields`, `flowKey`, `gameplaySessionId`, `profileAccessPin` and `profileGuid`. So the argument object here says nothing specific about the acknowledge-friend `input`, and the file still depends on a package outside the SDK.

The related selection files are moving to the SDK-local `Mutation` with one accessor per argument. For this file I could do the same and add yet another accessor on `Mutation`. I would rather point each reference at an SDK-local holder and drop the `Mutation` import here altogether. The root type becomes `AcknowledgeNotificationOutcome.acknowledgeOutcomeType()` and the argument becomes `NetworkSpeedArguments.inputArgument`. The list element type becomes `NotificationAwareNode.notificationNodeType()` and the player field becomes `PrepareRequestMetrics.metric`. Some of these holder names are unclear given what they describe. I still need to check that each one really returns the compiled type or argument definition its field expects, and not just something with a compatible signature.

Several things must stay exactly as they are. `notifications` keeps the `notNull()` element wrapped in `list()`, in that order. `ngpCurrentPlayer` stays nullable. The root field stays `notNull()`. The argument is still bound to `CompiledVariable("input")`. The nested selection lists (`acknowledgeFriendSelections_successNotificationsSelections`, the player selections and `acknowledgeFriendSelections_outcomeSelections`) are reused unchanged. Field names must not change at all, because response parsing keys off them. Any other callers of `mutationDefinition662` probably need the same treatment, and whether that shared definition can then be retired still needs a look.

A test should build `acknowledgeFriendSelections` and check the following:
- the root field name, its type name and non-null wrapping;
- that the single argument's definition name is `input` and it is bound to the `input` variable;
- that `notifications` is a list of non-null elements of the expected type;
- that `ngpCurrentPlayer` remains nullable with its sub-selections intact.

A compile check that no file in the module imports `com.netflix.mediaclient.graphql.schema` any more would catch regressions as well.